The animation callbacks in ControlsAnimationListener take a parameter named p1, which says nothing about what it holds. The goal is meaningful parameter names here, matching the naming cleanup elsewhere in the project, so the listener reads clearly without changing behaviour.

ControlsAnimationListener implements Animation.AnimationListener. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an Animation parameter called p1. onAnimationEnd switches on classId and, for case 0, hides mTopControlsView by setting it to View.GONE. The other two bodies are empty. None of them uses the parameter. The name p1 carries no meaning, and the dialog listeners' onClick methods have the same problem with p1 and p2, which I am renaming to dialog and which.

I will rename p1 to animation in all three methods. That is the conventional name for this interface, and it fits the other listeners. The rename is local to each signature, and nothing in these bodies refers to p1, so callers and behaviour stay the same. I am not renaming classId or the game field, since that would widen the change. No new test is needed. The code just has to compile, and the controls still hide when the animation ends.